The carrier-list code in the carrier form is noisier than it needs to be. Each country branch of populateCarriers first stores the array length in a shared method-level variable and only then loops over the array. That extra local adds lines in every branch and makes the method harder to scan. It also makes it easy to reuse a stale value when someone adds or edits a country. I want each branch to read as a plain loop over its own array, with no change to what gets appended for any country. The same cleanup is wanted in the sibling form.

Right now populateCarriers declares one int j at the top. It clears carrierChoice with deleteAll, then walks an if/else-if chain keyed on the country string: "US", "CA", "UK", then several non-ASCII keys, "其它" among them. Each branch assigns j from that branch's static array length, such as CarrierForm.usCarriers.length or CarrierForm.mxCarriers.length. It then loops i from 0 while i < j and appends each element with a null image. The behaviour is fine. The trouble is that j is a variable shared across every branch and exists only to cache a length. That is ceremony, and when a new country is copied from an existing block it is the line most likely to end up pointing at the wrong array.

The simplest fix is to drop j and write the bound as the array's length directly in each for condition. I also considered a few other options. I could keep a per-loop local inside the for initializer, the way the other form currently does, but that keeps the caching for no real gain: reading .length on an array is a field read, not a computation, so there is nothing worth hoisting. I could collapse the branches into one helper that takes an array. That would shrink the method more, but it is a bigger structural change than I want here. It would also mean reworking the else-if chain, which I'd rather leave alone so the country keys stay exactly as they are.

On edge cases, the arrays are static and nothing mutates them during the loop, so checking length on each pass gives the same iteration count as the cached value. An empty array still appends nothing. A country that matches no branch still leaves carrierChoice empty after deleteAll, because the chain has no else. The non-ASCII country keys must remain byte-for-byte identical, since they have to match whatever strings the caller passes. I won't touch those literals.

The sibling form's region method has the same pattern, written as an arrayLength local declared in each for initializer. I'll give it the same treatment so the two forms read alike. Its separate if/return structure and its region keys stay as they are.

Since this is a pure refactor, a test should pin down that for every country key the choice group ends up with exactly that country's array contents, in order. It should also check that any prior entries are cleared and that an unrecognised key yields an empty list. Running that check against the current code first gives a baseline to compare against.